The click handler on the edit-nickname screen stores the entered text in a local called `result`, which hides that it is the nickname being checked and submitted. Please give it a name that says what it holds, so the validation and submission logic reads clearly. What the user sees and how validation behaves must stay exactly the same.

In `onClick`, the text from `edit_nick_name` is read into `result` before the `when(v)` branch runs. The same value then goes through the empty check, `RegexChk.checkAccountMark`, and the length check that rejects anything under 2 or over 8 characters. It is finally passed as the `nickName` argument to `viewModel.editNickName`. The name `result` suggests the output of an operation rather than user input, so a reader has to trace it back to see it is the nickname. I'll rename it to `nickName` to match the parameter it feeds. That makes the call `nickName = nickName`, which is valid Kotlin and reads fine.

This is a local rename only. The toast texts, the order of the checks, the bounds and the loading/hide calls all stay as they are. Before renaming, I still need to check that the fragment has no property or outer variable called `nickName`, including anything the success callback might refer to, because the new local would shadow it. No other files need to change. Existing behaviour is the thing to pin down: empty input, non-Chinese/English characters, a one-character name and a nine-character name should still produce the same toasts, and a valid name should still reach `editNickName` unchanged.